The drawable editor panel and the text editor panel each carry their own copy of the same panel plumbing. That covers holding a context and a view, building the view only once, and handing it out under the names both screens call (setupViews and init, getEditorView and getLayout). The two copies can drift apart, and a fix to one is easy to miss in the other. The panels should share that behaviour in one place, and the screens should see no change in what they call.

Today DrawableEditorFragment keeps a Context and an EditorPanel field. Its setupViews returns early if the view exists; otherwise it creates the EditorPanel and then adds the nudge buttons and seek bars. init just calls setupViews, and getEditorView and getLayout both return the same view. TextEditorFragment has an identical skeleton around different controls. The aliases exist only because the two screens use different names for the same calls. I move the shared part into an abstract EditorPresenter base class in widget. It owns the context and the view, runs the build-once guard in setupViews, and keeps init, getEditorView and getLayout as aliases. Each panel then overrides a protected build(EditorPanel) hook that only adds its controls. I prefer this over each panel wrapping a shared helper object, because a helper would still leave four forwarding methods in both classes.

The constructor passes the context to super and drops its own field. The android.view.View import goes away. The seek bar fields (hue, opacity and the others) are still assigned inside build, so the method that shows the selected sticker's values works as before once setupViews has run. The edge case to keep is calling setupViews or init twice. A test should check that the controls are built only once, and that getEditorView and getLayout return the same instance, which is null before setup.